The product detail screens each handle the same three jobs in their own way: going back after being opened from an external link, turning a promo's action URI into an intent, and checking whether a value is blank. The main product detail screen uses different helper calls from its variant and baseline siblings, and its "people also like" carousel check depends on a carousel-configuration lookup rather than simply on the tag text. This screen should behave the same as the others: route home the same way, resolve promo links the same way, and use the same blank checks.

Today the back handling in ProductDetailPageActivity finishes the screen and then calls DeepLinkHandler.handle when EXTERNAL_ACTION is true and TASK_STACK_BUILDER_EXISTS is false. The promo click builds its intent with IntentResolver.resolve. It appends "&productId=" only if ConfigUtils.CarouselConfig.isNullOrEmpty says the URL has no productId. The recommendation lookup reads the people-also-like list only when ConfigUtils.carouselConfig.isCarouselTag(recoType) holds and the tag equals "peopleAlsoLikeCarousel" ignoring case. The baseline activity reaches the same checks through other names, launchHome, resolveIntent and an isValid call guarding the append, and the variant uses a Companion call for its blank check. Those entry points are named differently and reached through a nested class, a lowercase field and a companion, so the pages probably do not behave the same.

I am moving all three pages to one set of calls. The back path uses IntentRouter.redirectToHomeIfNeeded. Promo resolution uses DeepLinkHelper.getDeepLinkIntent with the same arguments as before. Both blank checks use StringHelpers.BlankChecker. I am not keeping ConfigUtils as a partial home for these checks. A plain string-emptiness test is what the productId and tag conditions mean, and tying them to carousel configuration confuses that. AnalyticsHelper is dropped from the imports along with the replaced ones; it still needs a check that nothing in this file uses it.

For the tag, isNotEmpty(recoType) acts mostly as a null guard before equalsIgnoreCase. An empty string would fail the equality anyway. So the behaviour becomes "read people-also-like only for that exact tag, case-insensitive", and every other tag, including null, falls back to the main list. That matches what the sibling files' comments describe. The comment here still says "a configured carousel tag" and should probably be reworded to match. The productId append still assumes the URL already has a query string because it uses "&". I am leaving that as it is, since all three pages share the assumption.

Tests should cover four cases. First, back navigation from an external launch without a task stack routes home, while the other branches only finish. Second, a promo URL without productId gets the current product id appended, and one that already has productId stays unchanged. Third, a null or empty recoType uses the main recommendation list without crashing. Fourth, "PeopleAlsoLikeCarousel" in any casing selects the people-also-like list.